The score watch screen has no coverage for a consumer whose credit history holds only one month. With no earlier score to compare, the screen should still show the current score and its status and draw a single bar. It must not fail or invent a change.

The existing tests in this class open the "My credit score" tab for consumers with several months of history. They check the headline score, the status and items such as late payments. None of them covers a history with a single entry. That is the case where comparing with the previous month has nothing to work with, and code that reads the entry before the last, or counts a difference between months, is most likely to break or show something misleading there. I can't be sure how the score-change logic handles this until I look at it, so the first step is a test that logs in as the single-month consumer (1300000005) and opens the tab.

The test should pin down three things. The header reads "My credit score - 640", tvScoreStatus is Fair, and the barChart holds exactly one entry. Checking the entry count also guards against padding or duplicated bars. If the screen's handling of the previous score turns out to fail on this data, that logic will need a guard as well.